The view binding classes implement an opaque interface, n3.a_2, whose root accessor is named B(). Callers and library code that expect the standard AndroidX ViewBinding contract cannot use these bindings directly. GaltaRixBinding and the other bindings should expose their root through the standard interface.

GaltaRixBinding holds a non-null GaltaRixView rootView and returns it from an overridden B() declared by n3.a_2. That interface's name is unclear. It duplicates what androidx.viewbinding.ViewBinding already defines, so anything written against the standard getRoot() contract cannot accept these bindings. The fix is to implement ViewBinding and rename B() to getRoot(), keeping the @Override, @NonNull and final modifiers and the body unchanged.

I am not adding an adapter that bridges a_2 to ViewBinding, because the bindings are simple enough to switch over directly. The same switch applies across the other binding classes. Some of them, such as TitleListBinding, still import Nd.b_2, and that import can stay. Any call sites that invoke B() on these bindings, and any remaining users of a_2, still need a look. The androidx.viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the same instance passed as rootView.